The view binding for VideoTipsUpView does not line up with the Butter Knife helpers the rest of the bindings should use. It imports a Utils class from the app's own utils package and calls helpers with unclear one-letter names, b and c. It also calls findRequiredView on that same class. It is unclear whether that class provides all of these, so the binding may not build or may resolve the wrong helper. I want it to use Butter Knife's own view lookup and cast helpers under their readable names. Field binding and click behaviour must stay exactly as they are.

Right now the constructor of VideoTipsUpView_ViewBinding stores the target. It then looks up rl_root, tv_tips1, tv_tips2 and tv_tips3 through Utils.b with a type argument. For ll_tips and tv_keep_show_tips it first gets a plain view with Utils.findRequiredView, then passes that view through Utils.c to get the typed field. It keeps the view in llTipsView or tvKeepShowTipsView and attaches a DebouncingOnClickListener that forwards to onButterKnifeClick. DebouncingOnClickListener and Unbinder already come from butterknife, but Utils comes from com.raldazo.icartoon.utils. That mix is the problem. The b and c names say nothing, and I can't rely on that app class having b, c and findRequiredView with these signatures.

The fix is to import butterknife.internal.Utils and use its descriptive calls. Utils.b becomes findRequiredViewAsType, and Utils.c becomes castView. findRequiredView stays as it is, now resolving against the library class. I could instead make the app's own Utils supply these methods. But that keeps a second copy of library behaviour alive and leaves the odd names in place. The other bindings I'm touching are moving the same way. ReadChapterFooterNew_ViewBinding, NovelCustomReadingPageDialog_ViewBinding and MePackageActivity_ViewBinding are being switched to the readable Utils helper names too, and NovelCustomReadingPageDialog_ViewBinding also moves to the library Utils and DebouncingOnClickListener. So matching them keeps every binding on one set of helpers.

I should keep the two-step lookup for ll_tips and tv_keep_show_tips rather than folding them into findRequiredViewAsType. The same view instance has to serve as the field, the stored click view and the listener host. The description strings passed to each helper stay unchanged, so error messages still name the field and method. Further down the file, any remaining b or c calls, and the unbind method, need a look. Beyond the files I already know about, other bindings may still point at the app Utils and need checking too.

A test should inflate the layout and construct the binding. It should then assert that each field is non-null and of the declared type. Clicking ll_tips and tv_keep_show_tips should reach onButterKnifeClick with the right view. A layout missing one of the ids should fail with a message naming that field.